The view binding classes, such as the ones for fragment_recycler_empty, week and active_offers, refer to layout and id resources through imports named R$layout and R$id. They should use the app's generated R class the way ordinary Java source does, so the bindings compile against the project's resources. The goal is for every binding to build cleanly while inflating the same layouts and looking up the same views as before.

Right now FragmentRecyclerEmptyBinding imports com.dranotro.android.R$id and R$layout as if they were top-level classes. It inflates R$layout.fragment_recycler_empty and looks up R$id.empty, R$id.recycler and R$id.toolbar. Why these names have this form is unclear, but from source code the generated resources are reached as the nested classes R.layout and R.id. So these imports probably do not resolve against the R class the build produces. I can replace the two imports with a single import of com.dranotro.android.R and qualify each reference as R.layout.x or R.id.x. I prefer that to importing the nested classes separately, because it keeps every reference readable at its use site and matches how the rest of the app usually names resources.

The same pattern shows up across many binding classes: WeekBinding, AdapterMediaPagerBinding, ListSimpleBinding, ActiveOffersBinding and others. The layout-only bindings need just the layout reference fixed. The ones that look up children also need their id references fixed. The control flow stays exactly as it is. That includes the missingId block, the order of lookups (empty, then recycler, then toolbar), the inflate-detached-then-addView handling, and the EmptyBinding.bind call on the included layout. A test should inflate each binding and confirm its fields are populated. It should also check that a layout missing a child still fails with the id of the first missing view, for example empty before recycler.